The error-visibility binding stores and reads its observable under the field name mObservableBoolean. Its peer bindings are moving to plain field names, and the parent binding class now presumably declares the field as isErrorVisible. This file should use that name so it compiles and stays consistent.

Right now the setter calls updateRegistration(0, observableBoolean), so the slot-0 listener follows the new observable. It then assigns the value to this.mObservableBoolean and sets dirty bit 0x1. executeBindings copies that same field into a local named isErrorVisible. The field on FormFieldErrorBinding is probably now called isErrorVisible, which would leave this file pointing at a name that no longer exists. The sibling bindings are being renamed the same way, for example mViewModel becomes viewModel, so I am following that convention instead of adding an alias field.

Inside executeBindings the local keeps the name isErrorVisible. To avoid shadowing confusion I read the field as this.isErrorVisible. The registration order, the dirty flag and the null handling stay as they are. I still need to confirm the field's declaration in FormFieldErrorBinding. A test should set an ObservableBoolean, toggle it, and check that the view's visibility switches between VISIBLE and GONE. It should also pass null and check that nothing fails.